The key handling in ChoiceMenu compares the key state against bare numbers (2, 64, 256). Comments are needed to explain them. Readers can't tell which keys they are without looking up the GameCanvas bit values. The switch should say plainly which keys move the selection and which key confirms it, with no change in behaviour.

The menu loop reads a key state k and switches on it. A value of 2 moves the selection up, wrapping to shown - 1 below zero. A value of 64 moves down with modulo shown. An exact 256 breaks out to confirm. The comments say these are GameCanvas UP_PRESSED and DOWN_PRESSED bits, and that 256 confirms. So the numbers are the standard constants written out by hand. I'll import javax.microedition.lcdui.game.GameCanvas and use UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED directly. They're compile-time constants, so they still work as switch labels.

That lets me drop the comments that only decoded the numbers. The note about comparing the whole state stays, because it still explains why two keys held together do nothing. I'm not switching to bitmask tests, since that would change this behaviour. The wrap-around and the "needs at least one visible entry" caveat stay as they are. A quick check should show that up, down and fire behave exactly as before.